Two things misbehave. The web view error flag is inverted: it turns on for every error that is not an `ErrorResult`, and even when there is no error. Updating an existing worker does nothing when that worker has default constraints: no periodic/one-time mismatch check and no rescheduling. The flag should turn on only for a real `ErrorResult`, and every update should be processed the same way whatever the constraints.

In case 3, `isError` is set to the negation of `state.getError() instanceof ErrorResult`. A null error therefore gives true, and so does any error of another type, which is the reverse of what the flag means. The comment documents this inverted behaviour. I will drop the negation so that only an `ErrorResult` sets the flag and null gives false. I will also reword the comment. A test should check three inputs: null, an `ErrorResult`, and some other error type.

In the work-update branch, the whole update body sits inside `if (!workSpec2.constraints.isDefault())`. That body holds the periodic-versus-one-time mismatch check and the final `WorkerScheduling.schedule` call when `z` is false. So work that was enqueued with default constraints skips all of it. Adding a special path for that case would leave a pointless split. I will remove the guard and run the block for every existing spec. Tests should cover updating default-constraint work: a periodic/one-time mismatch must now be caught, and schedulers must be invoked.